The form detail list no longer builds, because the presenter that feeds it has changed how it exposes each field's name and content. The list should keep working exactly as before. Each row shows the field name on the left and its content on the right. The "关联单据" row is highlighted in blue with an arrow. The "考勤地址" row offers the location icon. Longitude, latitude and address are still read from their rows so the map can open. Approval forms are unusable until this is fixed.

The adapter asks the presenter for each row's text in several places. getView fills tv_key with the field name and tv_value through getItemValue. It compares the field name against "关联单据" to colour the value blue and show arrow_image, and against "考勤地址" to show iv_location. resolveLocation walks getFieldCount() rows, matches "经度", "纬度" and "考勤地址" by name, and parses or copies the matching content. All of these go through getFieldName and getFieldValue, and the presenter's accessors are now getValue and getLabel. The names are unclear: the text the adapter matches on and puts in the key column is probably what getValue returns, and the content is what getLabel returns. I need to confirm that mapping in the presenter before switching. If it is the other way round, every row shows swapped and none of the string matches hit.

The fix is to route every name lookup through getValue and every content lookup through getLabel. getItemValue stays the single place the value column reads from, so getView and any caller share one source. I won't add a compatibility layer on the presenter to keep the old names. Other adapters in this same batch are also being moved onto their collaborators' current methods, and a shim would keep the stale API alive. getFieldCount keeps its name.

Edge cases keep their present behaviour. A row whose name comes back null still throws in the .equals checks in getView. resolveLocation still throws if the longitude or latitude content is not numeric. Those deserve their own look later. A test should pin down several things: key and value columns hold the right strings, the "关联单据" row is blue with a visible arrow, a recycled row loses that state, only "考勤地址" shows the icon, and resolveLocation yields the expected doubles and address.